The combined contract-stats endpoint (/api/contracts) builds its response with field names that no longer match the ContractStats model and the API contract clients expect. The response should expose weeklyApiCoverage, weeklyStubUsage, weeklyConsumerProducerSpecAndOps, ralraroCentralRepoReportOperations and stubOperationsCount so the service builds and clients read the right fields.

Right now contractStats gathers operationStats and weeklyTrend for the org, range and branch, then builds ContractStats with named arguments weeklyTestedCoverage, weeklyStubUsage, weeklyTestedInBothStub, totalOperationsCount and stubOperationsBreakDown. The ContractStats parameters are probably now named after the published contract, so those named arguments no longer line up. I could rename the model back to the service's names, but clients probably depend on the serialized keys. So I'll keep the model as the source of truth and fix the call site. weeklyStubUsage stays as it is. The value mapping doesn't change, only the names: weekly coverage, ops used by both sides, totalOperations, and a StubOperationsCountBreakDown built from stubbedOperationsCount.

One catch is that stubOperationsCount still holds a breakdown object, not a plain number. I'll keep that type as the model declares it. The controller is also moving to the shorter method and parameter names (contractStats, operationStats, weeklyTrend, start/end, from/to), so both sides have to agree. A test should serialize the /api/contracts response and check every key. It should also check that ralraroCentralRepoReportOperations equals totalOperations and that weeklyConsumerProducerSpecAndOps comes from weeklyOpsUsedByBothConsumerAndProvider.